The placeholder manager class used for secondary processes and invalid IDs is called `b0_2`, and its fields and helpers carry single-letter names like `d`, `K` and `I`. Nobody can tell what it does from call sites or tests. It should have a descriptive name and readable members so the code can be maintained.

Today `DispatchRunnable` handles case 6 (analytics event 1012) by casting `target` to `b0_2` and reading its `d` field as the `PlayerComponentListener`. `MyApp` builds a `b0_2` for secondary processes and for the "Invalid" ID case. `SdkInitializer` calls `b0_2.K` to apply network settings, and `b0_2.I("Yandex")` returns an adapter. The class looks like a disabled or no-op manager, so I am renaming it `DisabledManager` in the `com.velvovik.internal.impl` package. The members become `eventListener`, `applyNetworkSettings` and `adapterFor`. I am renaming rather than wrapping, because a wrapper would leave the unclear type in every cast and constructor call.

Every import of `androidx.appcompat.widget.b0_2` has to go. In this test the class probably resolves in-package now, so it needs no import. The test builds the manager with an empty ID and sets `eventListener` through `apply`, then runs dispatch case 6 with "a.dec". It should pin down that the event still reaches the analytics collector with its name, alongside the video-size and error dispatches.